The click-debounce helper that the search history and suggestion list items use sits in a view-specific utility class, apart from the other Rx stream helpers. Group the stream transformers in one framekit utility, keeping taps debounced so a quick double tap does not fire a search twice.

Today each SearchHistoryItemViewBinder holder subscribes once, in its constructor, to clicks on tvHistory through RxViewUtils.clickTransformer(), and reads `text` when the click arrives. Rebinding therefore needs no new listener. The framekit utilities are being regrouped. Transformers for Observable streams, such as clickTransformer (throttleFirst for 1000 ms, then observeOn the main thread) and a mainThread transformer, now live together in RxUtils. The dispose helper that used to sit under that name moves to RxUtil, so LoginActivity and PersonalRegisterActivity have to switch to RxUtil.dispose. SuggestionItemViewBinder needs the same import swap as this binder.

I update the call sites directly rather than leaving RxViewUtils behind as a forwarding alias. A leftover alias would keep two names for the same helper and let the split drift back. Any other RxViewUtils users still need a check before that class goes.

A test should pin down three things. Two taps within a second produce one onItemClick. A tap after the interval passes through. The text delivered is the one from the latest bind.